The shop product list builds its request parameters with an HTTP parameter class named `ab`, whose only setter is `a(...)`. These names say nothing about what they do. The request code should use the clearly named request-parameter type and setter from the async HTTP library, in line with the other activities.

Right now the product-loading branch makes an `ab` object, calls `a("shopid", shopId)` on it and passes it to `HttpClient.request` with `ApiUrls.SHOP_PRODUCTS` and a `ProductsCallback`. The type is unclear from its name, and so is the setter. The same pattern runs through GroupBuyActivity, ShopOrderActivity, GroupBuyDetailActivity, ShopsActivity and GroupOrderActivity. ShopOrderActivity extends this class, so the two should be migrated together. I'll switch the import to `com.loopj.android.http.RequestParams` and replace `a` with `put`.

The request should stay the same: one "shopid" key and the same endpoint and callback. The offline branch is untouched. I still need to check that `HttpClient.request` and `HttpClient.post` accept `RequestParams` in their signatures. Otherwise nothing compiles. A test should confirm that the product request still sends shopid and that the response still flows to the callback and handler.